On the market report screen, when a new location fix arrives, the map marker often does not end up at that fix. The screen re-picks coordinates from its location sources in a different order, so the marker and the saved coordinates can disagree. Each location update should move the marker straight to the coordinates just chosen. Also, when saving a report and the address lookup comes back empty, nothing is saved and the user gets no feedback. The user should be told the address was not found and asked to check their internet connection.

Right now onLocationChanged picks report1_lat and report1_long in a set order: the delivered fix, then GPSTracker, then any non-zero values already held, then FusedLocation, then GPSTracker1. It then calls mapFragment.getMapAsync(this). That re-runs onMapReady, which picks coordinates again in its own order and replaces the marker at zoom 15. So the location the callback just chose can be thrown away, and every update re-runs the whole map setup. MarketReport2 follows the same pattern and needs the same fix.

I will pull the marker-and-display part of onMapReady (clear the map, add the marker, move the camera to zoom 15, show the coordinates and address) into a private showPosition method. onMapReady keeps its one-time coordinate choice, calls showPosition, and registers the camera idle listener locationCamera. I should check whether that listener is already set anywhere else so it is not registered twice. onLocationChanged then calls showPosition directly instead of getMapAsync, guarded by mMap != null. The guard matters because a fix can arrive before the map is ready. In that case I skip the update, and onMapReady later places the marker using its own choice. When no source gives a fix, the coordinates are zero and the marker goes to 0,0, the same as today. I also need to update the Javadoc on both methods.

In the save path, the empty-address branch is blank right now. I will show the toast "Address not found, please check your internet connection" there and still save nothing. MarketReport2 gets the same toast in a new else branch. Tests should check three things: a location update moves the marker to exactly the coordinates onLocationChanged chose; an update before the map is ready does not crash; and an empty geocoded address shows the toast without saving or opening the camera.